Commands such as the profile and dialog-list loaders each build their own API request and parse the response by hand, because the shared API-call helper always waits for the network. Those commands need that wait to be caller-controlled, so they can use the common helper and lose the duplicated request and error-handling code.

Today callApi on ImEnvironment builds a MethodCall with version 5.93 and hard-codes awaitNetwork(true), then gives back the answer's "response" and turns a JSONException into an illegal-response error. ProfilesGetCmd and DialogsHistoryGetCmd pass args.awaitNetwork through to the builder. The hard-coded true is why they can't use the helper. Each keeps a copy of the builder, parser and try/catch. MsgHistoryGetCmd has a copy too, and it never sets awaitNetwork at all. It probably gets the builder's default, though I should check that default rather than assume it.

I'll add an awaitNetwork parameter that defaults to true. Every current caller, such as DialogGetCmd, keeps waiting as before. Because it comes after the vararg, callers have to name it. Then I'll move those commands onto callApi and cast the result to JSONObject or JSONArray. That means DialogsParser and UsersParser need entry points that take parsed JSON, which still needs a look. A test should check that passing false reaches the MethodCall, and that leaving it out still gives true.